The change-folder fragment in account setup cannot remember which folder the user picked from the list, so there is nothing to report back or act on. It should keep the chosen folder while still holding the selection callback that callers register.

Today the fragment has one field, `listener`, which holds the FolderSelectionListener. `setFolderSelectListener` stores it there, and `onDestroy` sets it to null before cancelling `loadTask`, so a finished load cannot call into a destroyed fragment. Nothing in the fragment holds the FolderItem the user has chosen. The fragment's list code probably needs to refer to that folder as `listener`. That name is unclear for a folder, but it clashes with the callback field.

I will rename the callback field to `folderSelectListener` and add a FolderItem field for the chosen folder, with a short comment saying what it holds. The public setter keeps its signature, so callers do not change. `onDestroy` still drops the callback; it leaves the chosen folder alone. Every remaining use of the old field in the fragment must point at `folderSelectListener`. Otherwise it will fail to compile, or it will treat a FolderItem as a callback. A test should check three things: the setter stores the callback, `onDestroy` clears it, and the chosen folder starts out null.